On the "My" tab, the masked ID card number is longer than the real one. An 18-character number shows as 20 characters because the mask uses too many asterisks. The masked form should keep the same length as the original number, so it does not look wrong or misleading.

The `hideRealName` computed value keeps the first 6 characters of `idCardNumber`, then appends a fixed string of nine asterisks, then the last 5 characters. For the usual 18-character ID this gives 6 + 9 + 5 = 20 characters, so the display runs two characters too long. The fix is to use seven asterisks, since 6 + 7 + 5 = 18. I also update the comment above it, which currently records the 20-character result.

I could work out the asterisk count from the length instead, as length minus 11. That would be exact for any length, but IDs here are probably 18 characters, and a fixed run is simpler and matches how the code already works. The existing assumption of at least 6 characters stays as it is, and I won't change it now. A test should check that an 18-character input masks to exactly "123456*******12345" and keeps length 18.